The image-pair item binding exposes its views as leftImage, rightImage, titleText and subtitleText, but the item's holder code reaches them as icTip, tvTip and so on. Holders should be able to use the binding's fields by those names, each still pointing at the same view as before, so click listeners attach to the right views.

Right now ImagePairItemBinding keeps four public final fields, two ImageViews and two TextViews, plus the ConstraintLayout root. The constructor takes the images first, then the texts, then the root, and assigns each to its field. Holder code such as NorleViaTitleHolder uses binding?.tvTip and binding?.icTip, which this binding does not offer. So I rename the fields and constructor parameters to match: leftImage becomes icTip, rightImage becomes ivTip, titleText becomes title, and subtitleText becomes tvTip. I keep the parameter order and types, and I update the doc comment to the new names. I am not adding aliases or a second class, because two names for one view would only cause confusion.

The main risk is the one the comment itself warns about. Both pairs share a type, so if I put icTip and ivTip in the wrong slots, or title and tvTip, it still compiles but the wrong view gets the listener. I keep each new name in the old position. Whatever builds this binding, probably a bind or inflate method further down, still needs a look to be sure its argument order lines up. Any other callers still using the old names need updating too. A test should bind a known layout and check that icTip and ivTip hold the first and second image, that title and tvTip hold the first and second text, and that rootView is the root.